Settings reads in the analytics interceptor and elsewhere still cast every lookup to String, as if the settings map held arbitrary objects. The values are always strings, and the code should say so through its types. Then the casts go away and a wrong-typed value fails at compile time, not at runtime.

Right now the two analytics toggles in LanravoInterceptor, the failure one defaulting to true and the success one defaulting to false, fetch their value with a cast such as `(String) cache.getSettings().get("analytics.event.api.failure.enabled")`. The same pattern appears across AppsFlyerManager, SingularManager, EventIngestionSettings, the tutorial fragments and others. It appears wherever settings or ETags are read. The cause is probably that the settings map is declared with a loose value type. Once getSettings (and getETags) return a map typed to String values, the casts become redundant. I'm dropping them everywhere, not leaving a mix, so the call sites read cleanly and the compiler checks the types.

Behaviour should not move. A missing key still yields null, and the null and empty checks still fall back to each toggle's default. Boolean.parseBoolean still decides the flag otherwise. I still need to confirm that every producer of these maps really stores only strings. A test should pin that missing, empty, "true" and any other value give the same enabled result for both toggles as before.